The material-allocation unconfirm plugin has two problems. It resets a bill's allocation status with a hard-coded "1", while the confirm validator and the allocation op plugin test and set the same status. If that value ever diverges between them, reversed bills can no longer be confirmed. The list of source entry ids is also misnamed after cost-center alloc ids, which hides what the delete filters match on. The status should come from the shared allocation-status definition, and the variable should say what it holds. Behaviour should not change.

Today the unconfirm plugin collects every srcbillentryid from each bill's srcbillentryentity rows into a list called costCenterMatAllocIds. It uses that list twice to delete aca_matalloc rows, once through srcmergeentry.srcmermatcollid and once through matcollect. It then clears auditdate and auditor, sets billstatus to "A" and allocstatus to the literal "1". The comment there says "1" is what the confirm validator requires. That link holds only because two files happen to repeat the same literal, and the allocation op plugin passes "1" as its status param too. I am moving all of them to ScaAllocEnum.ALLOCSTATUS_ALLOC.getValue() together. That way unconfirm, confirm validation and allocation read one definition, and the "can be confirmed again" promise holds by construction.

I could add a private constant in this class, but that keeps the value local and still duplicated. The enum already lives in the shared common module, so the opplugins should depend on it. I need to check that ALLOCSTATUS_ALLOC's value really is "1". If it isn't, the change would quietly alter stored data and break bills that are already allocated. The rename to srcBillEntryIds is purely cosmetic: the ids are source entry ids, not ids of cost-center alloc bills. The sibling plugins get similar naming fixes, such as carrayBillIds to carryBillIds and saveDataLIst to saveDataList.

Order and logic stay the same. The early return still comes first, the deletes still run before the bills are saved, and both link paths are still deleted. A test should unconfirm a bill and then pass the confirm validator. It should also check that allocstatus matches what the allocation op writes, and that aca_matalloc rows reached by either link are gone.